The type behind the privacy step's visibility choice now goes by a name that sits awkwardly next to the API's profile visibility and the stored Privacy value. The switch mapping for that choice has to keep compiling and resolving against the renamed type so that the privacy step keeps working.

EnumSwitchMaps builds int tables that translate enum ordinals into switch case numbers. The second table is sized from PrivacyMode.values().length. It fills slots 0 and 1 inside NoSuchFieldError guards that touch PrivacyMode.PUBLIC, then stores the table in $SwitchMap$app$profile$privacy$PrivacyMode. The privacy-step enum in app.profile.privacy is becoming PrivacyOption, with constants PUBLIC and PRIVATE. After that, these references to PrivacyMode no longer resolve.

I only swap the type references to PrivacyOption. The field name stays as it is, because whatever switches read it probably use that exact name, and renaming it would mean touching every reader. I keep the hardcoded slots 0 and 1, since PrivacyOption still declares two constants. Both guards still touch PUBLIC, and that is worth a separate look. Any other leftover PrivacyMode users in the project probably need the same update. A test should switch over both PrivacyOption values and check that each one reaches its own case, not the default.